Two controls on the settings sheet do not really work. Turning on the power saver switch should keep it on after the app restarts, and the switch should still show as on when the sheet opens again. Setting the maximum number of steps in the agent panel should limit how long a task runs: with a limit of 1, a task that needs two steps should stop after one and say so in the chat. Today these settings either are not kept or have no effect on a run, so users cannot trust the settings they choose.

The settings test through the running app covers jobs 4, 7, 8 and 9, not job 6. Its language test finds the switch inline. It takes the bounds of the row's title, keeps the nodes that start to the right of it with a centre within 40 px of the title's band, and taps the rightmost one. I need the same lookup for the power saver row, so I am moving it into a small extension, switchOf(title). It returns the SemanticsNode instead of its bounds, so a test can tap it and also read its ToggleableState later.

Power saver has no real setter that I can rely on. The view-model test turns it on by writing the power_saver file directly, which says nothing about the switch on the sheet. I am adding setPowerSaver to SettingsViewModel, written the same way as setAutoTranslate: it updates powerSaverEnabled in state and writes "true" or "false" to the power_saver file under DataPaths.CONFIG. The view-model test should call that setter instead of writing the file. Whether the sheet's switch actually calls this setter still needs a look in the settings UI.

Max steps is the other gap. runTask calls engine.run(task, onStep, onToken, tools) with no step limit, so whatever the user types in the agent panel never reaches the engine. I am giving runTask a maxSteps parameter that defaults to 50 and passing it on to engine.run in the plain branch. The GOAL, SWARM and FLEET branches stay as they are. The caller that starts a chat task probably has to pass the panel's maxSteps from app state, and I still need to check that path.

For the tests, I am folding power saver into the existing restart test, now called chineseAndPowerSaverSwitchesStayAfterRestart. It taps the power saver switch and waits for powerSaverEnabled in app state. It checks the file holds "true", then flips the language as before. After the restart it asserts the power saver switch reports ToggleableState.On. I tap power saver first while the labels are still English, so english.powerSaverMode matches. After the restart I look up the row by the Chinese label.

The new max steps test opens page 01 and looks for editable fields to the right of the maxSteps title. It picks the one whose vertical centre is closest to the title's, which is a better fit than the switch band, because a text field can be taller than its label. Instead of faking key events I use the SetText semantics action with "1", which hands the field its text the way typing does. Then I wait for maxSteps == 1 in state, close the sheet and let it settle. The stub answers "run:" with an action and the observation with the final answer, so the task needs two steps. With a limit of 1 the chat should show "Stopped after 1 steps". If that text never appears, the limit is not getting through to the engine.

Beyond these tests, the view-model test for the Tavily key has to go or be rewritten. checkTavilyConnectivity now asks the Tavily plugin's own check and keeps the key only if that check succeeds, so the old synchronous assertions no longer hold. The new imports in the test are SemanticsNode, ToggleableState and AnnotatedString, and the header comment should name job 6.